When the desktop double-tap gesture is set to edit the desktop, double-tapping an empty area does not leave the home screen in edit (overview) mode. It should enter edit mode and stay there until the user taps again; that next tap should leave edit mode as it does today.

In Workspace, a tap-up inside overview mode exits it. The check runs on ACTION_UP when isInOverviewMode() is true and mTouchState is TOUCH_STATE_REST, and then calls exitOverviewMode for the page under the finger. The double-tap action probably fires from mGestureDetector before the second tap's ACTION_UP reaches this check. By the time that up arrives, the workspace is already in overview, so the same gesture that opened edit mode closes it again. The up should only count as a "leave edit mode" tap when the whole gesture began in overview. So in dispatchTouchEvent, on ACTION_DOWN next to updateGestureSwitches, I record isInOverviewMode() in a new field, mDownInOverview, and make the ACTION_UP exit depend on it too. I prefer this to suppressing the next up after a double-tap action, because it is per gesture and cannot leave stale state behind.

The test in HomeGestureTest sets pref_guesture_desktop_double_tap to choice 8 and double-taps. It asserts that overview mode is on, then sends a down/up at mid-width, 90% height, and asserts that overview has ended. HomeScreenTouches.start should also clear PrefsManager.instance, so an earlier test's application does not leak the preference into this one.